When a user with no magic-bean changes opens the bean record screen, the list still offers pull-up loading of more pages even though there is nothing to load. The empty record should show a single empty page and allow only pull-down refresh. A test should cover this.

The bean record test currently covers only a user with 22 changes. It checks that records are listed newest first and that pull-up paging works. It never covers a user with no records at all. In that case the list after the first load is empty. The PullToRefreshBase on lv_magic_beans_record should then drop to PULL_FROM_START, because there is no further page. The activity's paging logic probably leaves both directions enabled when the first page comes back empty. I still need to look at how MagicBeansRecordActivity decides its mode and fix that as well.

The test logs in as a fresh user and starts the activity. It waits until its adapter is set, so that the first load has finished, and then asserts the mode is PULL_FROM_START. I put this at the start of the existing paging test rather than in a new test. That keeps the empty case next to the multi-page case that it contrasts with.